The solution module's streaming flow wrappers no longer line up with the IM common library. They refer to a card item type and to streaming-update type names on ChatTracker that differ from the ones the library now exposes. StreamEntityFlow needs to compile and keep emitting card/status pairs against the current API.

StreamEntityFlow wraps an upstream flow of ChatTracker.StreamUpdate and emits nullable pairs of AiCardItem and ChatTracker.StreamingStatus. It imports AiCardItem from the ai card items package. The sibling wrappers in the correct and fragment packages each name the streaming event differently: StreamUpdate, StreamingUpdate and StreamEvent. The library is probably settling on a single ChatTracker.StreamingEvent and on ChatQaCardItemEntity as the card type. I will switch the upstream type to StreamingEvent and import ChatQaCardItemEntity under the alias AiCardItem. The alias keeps the class body and the emitted Pair type untouched. Renaming every usage would also work, but it means a wider edit for no behavioural gain.

The other wrappers need the same treatment. Some alias CombinedQaCardItem instead, and TrackedMessageFlow moves to ImMessage from the history package. Whatever builds StreamEntityFlow has to hand it a StreamingEvent flow, and those call sites still need a look. A test should confirm that a StreamingEvent stream still produces the expected card/status pairs and nulls.